On the search results list and on the 秒送 match list, opening the sort bar's drop-down and tapping an entry such as 新品 or 综合 can fail when the entry overlaps the row beneath the sort bar. On the search list that row is the shortcut row (for example 金谷 for the keyword 米). On the 秒送 list it is the 品牌 / 价格 header row. The tap lands on that row instead of the entry. The drop-down's entries must take a real finger tap: the choice should apply, show in the sort bar and close the drop-down, so users can actually change the order.

The existing tests in this class drive views with performClick, for example the 价格 header entry on the fast list. performClick calls a view's listener directly and skips hit-testing. It cannot show whether a finger at that spot reaches the drop-down entry or whatever row is drawn in front of it, so the current tests could stay green while the problem remains. I need a check that goes through the window's real touch dispatch. How the drop-down, the shortcut row (vsl_shortcut_layout) and the header row (layout_search_header) are stacked and ordered in the layouts still needs a look. That is where a touch gets taken by the wrong view, and that stacking is what has to hold.

The test covers both screens in one loop, because the symptom is the same with a different row in front. For SearchListActivity I use KEYWORDS_KEY "米", which brings up the 金谷 shortcut. For SearchFastMatchListActivity I use EXTRA_KEYWORDS "1kg", which shows the header row. The fast list needs a signed-in member with an address and a fast delivery target, the same setup the earlier tests use. Before tapping, I wait until the row is shown with a non-zero height and rv_content has children, so the row really sits in the touch path.

For each entry, 新品 and then 综合, I open the drop-down by clicking the first child of rv_sort. I find the entry's TextView inside rv_selection by its text and read its position in the window. Then I send ACTION_DOWN and ACTION_UP at its centre to the decor view, so normal hit-testing decides which view receives the touch. The sort bar has a 500 ms guard against repeated taps, so I sleep 600 ms before each opening. Otherwise the second opening could be ignored and the test would fail for an unrelated reason.

After each tap, the test asserts that the first sort child now shows the chosen entry and that rv_selection is no longer shown. If the assertion fails, its message includes the whole visible window text, which makes it easier to see what took the touch. Finally, after going back to 综合, the goods list should match the text recorded at the start. This confirms the round trip leaves the original ordering in place.